The fragments in the UI package, starting with BenefitsFragment, extend a base class named `r` and override or call methods named `a`, `d`, `g`, `i`, `k`, `l` and `u`. No one can tell which lifecycle callback or accessor each name stands for, and they do not match the documented names of the support library's Fragment, DialogFragment and RecyclerView classes. Every fragment should use those documented class and method names with its behaviour unchanged, so the code is readable and can be maintained against the support library.

Today BenefitsFragment extends `r`. Its factory stores the benefit list and the provider flag through `g(args)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate a RecyclerView, and it reads its arguments back with `i()`. It gets an activity from `l()` and a context from `k()`. It overrides `d()` and `u()`, and it configures the RecyclerView with three overloads of `a(...)`. From how each call is used I can infer what it must mean. The inflate override is `onCreateView`. The bundle accessor is `getArguments`. The `l()` result feeds an adapter constructor, so it is `getActivity`, and `k()` goes into `CompanyStore`, so it is `getContext`. The `u()` override carries a "superclass first" comment and does the store reload, so it is `onResume`, and `d()` with no arguments is `onDetach`.

The real problem is that these single-letter names say nothing, and overloads make it worse. The no-argument `d()` is the detach callback. In BusinessInformationFragment, `d(Bundle)` plays the `onActivityCreated` role. On RecyclerView, `a(LayoutManager)`, `a(Adapter)` and `a(Adapter, boolean)` are three different operations, and the last one keeps the old views, so it is `swapAdapter`, not `setAdapter`. I want every name mapped to its documented meaning, and I will check each one against its arguments rather than assume one letter means one thing everywhere.

The onDetach override uses reflection. It looks up a field by name on the base class and sets it to null on this fragment. The lookup string is "D", which only makes sense alongside the renamed class. If I switch the class to Fragment but leave the string alone, getDeclaredField fails, and the comment says that failure surfaces as a RuntimeException on every detach. So the string has to become the support library's real field name, `mChildFragmentManager`, and the comment should name Fragment. I could drop the reflection hack altogether. That would be a behaviour change mixed into a naming change, though, so I will keep it and only correct the target.

This is not confined to one file. CategoriesFragment and BusinessInformationFragment extend the same base class. DatePickerFragment extends `q`, which is DialogFragment, and its `c(Bundle)` override is `onCreateDialog`. BenefitsPrizesFragment already extends Fragment but still calls `g`, `i` and `l`. All of them need the same mapping applied consistently. Other fragments and adapters in the package probably need the same treatment and still need a look. Known quirks stay exactly as they are. The ArrayList cast still throws for other list types. The `benefitsChanged` flag stays static. Only non-providers reload in onResume.

The tests should check that newInstance followed by onCreateView returns the same benefits list and provider flag. They should also check that onResume triggers loadBenefits only when `isProvider` is false. Most important, detaching the fragment must not throw. That shows the reflective lookup of `mChildFragmentManager` succeeds against the support library version in use. A similar check on DatePickerFragment should confirm that onCreateDialog still honours the "minimum_date_to_show" and "date_to_show" arguments.